The room income screen (WalletAwardActivity) has no test proving that it shows the week's figures as soon as it opens. A host whose room received gifts should see the frozen support and the support count filled in, without doing anything, when the screen is started directly. This should be covered so that a regression gets caught.

WalletTest already covers the withdraw flow and its toasts, but nothing starts the room income screen on its own and checks what it shows on first load. I want a test that seeds gifts in the user's room through Wallets.giftsInTheRoomOf(session), signs in, and starts WalletAwardActivity from a plain Intent built on RuntimeEnvironment.getApplication(). Starting it directly, and not by navigating from the wallet screen, shows that the activity loads the week itself when it is started.

The data comes in asynchronously, so the test must not read the views at once. It waits with AppRun.until until freezeAward_value_tv reads "冻结扶持：10.00". Only then does it assert that supportCountTv reads "10.00". Waiting on one field and then checking the other keeps the test stable while still pinning both values. The new imports are Intent and RuntimeEnvironment. The record-list tests in another file add similar coverage for other income screens, and this test fits with them.